The audio dashboard's view model and the repository layer behind it use names that describe something else. Callbacks and store methods talk about books, highlights, playlists, languages, artists, queue states and pause/play, but they actually handle categories, years, class names, authors, download status, seek-bar positions, the audio list sync and download success or failure. Anyone reading the dashboard code is misled about what each callback means and when it fires. The names should describe what each method really does, and the comments should follow, with no change in behaviour.

Today the view model implements the repository callbacks under names that hide their purpose. onIdsLoadedWithType receives the category list and a list type, then asks the store for each category's items. onBooksLoaded receives one category's items. onIdsLoaded receives years, onTitlesLoaded class names and onPlaylistsLoaded authors. onHighlight handles the sync response, and onHighlightError handles its failure. onMessage runs when the category loads finish: it clears the no-touch window flag and reloads categories. onAudioPlay runs when a download completes, and onAudioPause runs when a download fails. On the store side, loadLanguages loads class names, loadArtists loads years, loadItems loads categories, setQueueState and getItemsByQueueState work with the download status, and saveBookProgress and getBookProgress store the seek-bar position.

The cause is plain naming drift. The data layer was apparently shaped around a book reader, and it now serves audio, so the names no longer match the data. The clearest cases are the download callbacks. The chunk-handler comment says a failed write ends the download "like a failed request (onAudioPause)", and the play path says "onAudioPlay plays the item once its download completes". Both read as if they were about playback. onAudioStopped is no better. All it does is call activity.onPlaybackStopped, and the name says nothing about the situation that triggers it.

I will rename instead of adding wrapper methods with better names beside the old ones. Wrappers would leave two vocabularies in the code and keep the interface misleading. The interface, the local implementation and the AudioRepository facade all move to the same names together: onCategoriesLoaded, onCategoryAudiosLoaded, onYearsLoaded, onClassNamesLoaded, onAuthorsLoaded, onAudioListReceived/onAudioListFailed, onDownloadComplete/onDownloadFailed, onCategoryAudiosDone, and on the store side loadCategories, loadCategoryAudios, setDownloadStatus, getItemsByDownloadStatus, getItemByDownloadStatus and saveSeekBarProgress/getSeekBarProgress. The callback for a single or a list lookup becomes onAudio/onAudios. resetSyncState becomes moveGuestAudiosToUser, which matches catalogStore.moveGuestBooksToUser on the next line and better describes the guest-to-user move. The interface type names BookListCallback and BookListResultCallback stay as they are for now, to keep this step small.

Bodies must not change. resetItemState still writes status 2 when cancelPending is set and 0 otherwise. loadQueue still picks status-1 items, and restoreQueue still resumes the status-2 item. onCategoriesLoaded still clears categoryItems before it requests items, and onCategoryAudiosLoaded still skips empty categories and appends a trailing space to the key. The javadoc and inline comments that mention the old names, around the chunk handler, loadData and the play path, have to be updated too, or they will point at methods that no longer exist.

Beyond this file, every implementer and caller of the renamed callbacks has to change, including any other view model or activity that implements the same callback interface. That still needs a look. One trap needs checking. The view model calls setDownloadStatus with the audio id first, while the local data source method takes the status first. I need to confirm that the facade keeps the argument order right, because a swapped int and String would fail to compile, but a facade that passes them through wrongly might not. I also need to check that moveGuestAudiosToUser on the facade reaches the renamed implementation, which used to be syncAll.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the behaviour that the new names promise. A failed chunk write should reset the item and move on to the next queued one. A completed download should set the chunk index to 999 and load the next item. A cancel during download should leave status 2, and a normal reset should leave 0. Category loading should clear stale categories and leave out empty ones.